Some names in ZippoApplication2 break Java naming conventions. The public static array LighterNames and the method AddLighters start with capital letters, so they read like types. They should be renamed to follow standard lowerCamelCase. This is part of a wider naming cleanup that makes the code easier to read and maintain.

ZippoApplication2 holds a public static String array, LighterNames, which lists drawable-style names such as "c_rockontherange_l". It also has a public method, AddLighters, which builds the LighterData entries, and onCreate calls it after setting up NetworkStatus. Both names start with an uppercase letter. That clashes with Java convention and with the rest of the file, which uses lowercase member names like getLighters. The cleanup elsewhere renames setConext, updatePerference, stuff and car in the same spirit. I'll rename them to lighterNames and addLighters and keep the behaviour identical. The call inside onCreate is updated with the method.

Both members are public, so other classes probably use them, most likely through ZippoApplication2.LighterNames or app.AddLighters(). I still need to search the whole project and update every caller. If I miss one, the build fails, which at least makes it easy to spot. Adding deprecated aliases would keep the old capitalized names alive, so plain renames are better. No test logic changes. The useful check is that the project compiles and that lighters still load in the same order on startup.